Adjust conversion events from the app are queued but apparently never go out. The SDK is enabled and accepts events, but nothing tells it that the app is in the foreground, so it never starts sending its queue. The game activity should keep Adjust informed when it resumes and pauses, so that events such as revenue-carrying LTV conversions actually reach Adjust. The test should prove that sending starts, not only that packages are queued.

Today the test builds an ArtAdManager by hand, calls sendConversion("") to set up Adjust, and then checks that the stubbed package handler's addPackage receives an event with revenue. That only proves packages are queued. Adjust sends only after its lifecycle hooks run. Adjust.onResume is what leads the package handler to resumeSending or sendFirstPackage. Nothing in MTFPActivity calls it, so in the real app the queue probably just sits there. I could put the calls inside ArtAdManager, but the SDK ties them to foreground state. The natural place is the activity's existing onResume and onPause, next to MTFPJNI.notifyOnResume and notifyOnPause. So I will add Adjust.onResume and Adjust.onPause there.

The test then has to drive the real lifecycle. BootActivity probably extends MTFPActivity, so I will build it with Robolectric through create, start and resume. Then I will use its mArtAdManager for the LTV conversion instead of a separate manager. The stub handler will also record resumeSending and sendFirstPackage calls in a second queue. The test asserts that one of them arrives within five seconds, after Adjust.isEnabled() is true and before the conversion is sent. I accept either method because which one the SDK calls likely depends on its internal state. The revenue check on the queued event stays as it is, and the test name should now say that the resumed activity starts sending.